UserViewModel exposes its delete-account state through Java-style getter methods. From Kotlin that reads unidiomatically and does not match how other state is probably exposed. The LiveData should be read as plain properties, with the settings screen behaving exactly as before.

Today UserAccountSettingsActivity gets a UserViewModel from ViewModelProvider and calls getDeleteAccountErrorLiveData() and getDeleteAccountResponseLiveData() to observe two Boolean LiveData streams. Any non-null error value shows the error toast, and any non-null response value counts as a successful deletion. The need comes from UserViewModel itself. Its delete-account LiveData are moving from explicit getter functions to Kotlin properties, so the old method calls will no longer compile, and the activity has to read deleteAccountErrorLiveData and deleteAccountResponseLiveData instead.

I could keep the get-style functions as wrappers for the old callers, but that leaves two ways to reach the same data. Switching callers to the properties is cleaner. The observers, their Boolean typing and the lifecycle owner stay the same, so behaviour should not change. Other callers of the old getters, including tests or mocks that stub them, probably need the same update and still need a look. A test should confirm that error and response emissions still reach the toast and the success path.